The video list adapter and the code that loads videos still carry names that say the wrong thing. The adapter's view holder is named for a "person", and the constructor parameter is named as if it held news objects. In the activity's load loop, each loaded video is held in a variable named after a space shuttle. Anyone reading this code gets misled about what the data is. Names should describe videos throughout, with no change in behaviour.

The adapter holds a reference to a list of VideoModel and inflates video_item_layout. It binds each item to a holder that has a thumbnail ImageView, a name TextView and a main LinearLayout. Yet the holder class is PersonViewHolder, and the constructor calls the list mArrNewsObjs. In the activity's value listener, each child snapshot is named datas and its VideoModel is named spaceShuttle, which is then added to videos. None of these names fit the domain. The wrong names are the whole problem, since the logic is fine.

I'll rename the holder class to VideoViewHolder everywhere it appears. That covers the adapter's generic type parameter, the return type of onCreateViewHolder and the local variable there, the parameter of onBindViewHolder, and the class declaration and its constructor. I'll also rename the constructor parameter to videos. I'll realign the wrapped parameter indentation to the new name length. In the activity I'll rename datas to child and spaceShuttle to video. The null check on videos and the call to sortRecord after each add stay as they are. I'm deliberately not touching the names mContext, dataList, mView or onItemClick, or the holder's view fields. Those names are fine, and widening the rename would only add churn. I'm also leaving the append-not-replace behaviour alone, which the comment already documents.

Because PersonViewHolder is a public inner class, I still need to search the project for any outside references, for example a subclass or test, and update them or the build will break. The constructor rename is source-compatible for callers. No behaviour changes, so the existing build and any list tests are the check. There is nothing new to pin down beyond the app compiling and the list still showing and sorting videos.